The calendar widget's action names are typed out as raw strings in several places. The receiver matches on literals such as "com.liu.calendarwidget.PREV_MONTH", and the add-todo screen sends a hand-written refresh action. One typo on either side means a tap quietly does nothing, with no error to point at it.

A few local names also say the wrong thing. The todo-click handler calls the stored selected date `currentTime`.

I want one shared definition for each action and names that match what the values hold. Widget behaviour must not change.

Today `CalendarWidgetReceiver.onReceive` switches on `intent.action` against six hard-coded strings. They are PREV_MONTH, NEXT_MONTH, ADD_EVENT, EXCHANGE_EVENT, DAY_CLICK and TODO_CLICK, each prefixed with "com.liu.calendarwidget.". The intents that carry these actions are built elsewhere, probably in `CalendarWidget` where the PendingIntents are set up. So each action string lives in at least two places, and nothing ties them together. `AddMatterActivity` does the same thing with "com.liu.calendarwidget.REFRESH_ACTION".

The cause is plain duplication. The fix that follows is to give `CalendarWidget` companion constants and point every use at them. Those are `ACTION_PREV_MONTH`, `ACTION_NEXT_MONTH`, `ACTION_ADD_EVENT`, `ACTION_EXCHANGE_EVENT`, `ACTION_DAY_CLICK` and `ACTION_TODO_CLICK`, plus the existing refresh action as `REFRESH_ACTION`. `CalendarWidget` already acts as the companion-object hub the receiver calls into (`refreshWidgetData`, `nextMonth`, `updateWidget`, `getTodayString`), so it is the natural owner. I considered a separate constants object or string resources. A separate object would split widget knowledge across yet another file. Resources could only be matched in `when` branches through runtime lookups, since Kotlin branch conditions may be any expression, not just compile-time values. Constants on `CalendarWidget` also keep the `when` readable.

The constant values must be exactly the current literal strings. Any PendingIntent the launcher already holds still carries the old action text. The manifest's intent filters for the receiver probably list these actions as literals too, and they can't refer to Kotlin constants. Changing a value would break taps until the widget is re-bound, so the names change but the strings stay put. I still need to check that the PendingIntent builders in `CalendarWidget` use the new constants. If they keep their own literals, the duplication I'm removing just moves.

`AddMatterActivity` reads its widget id with the key "appWidgetId". That only works if whoever starts it uses that same ad-hoc key. I'll switch it to `AppWidgetManager.EXTRA_APPWIDGET_ID`, which every other intent here already uses. That means checking the intent that launches the activity. It has to put the id under the standard key, or the activity silently falls back to `INVALID_APPWIDGET_ID` and skips the refresh broadcast.

Alongside this I'm fixing names that mislead. In the TODO_CLICK branch, `currentTime` holds the "selected_date" preference, which falls back to today's string. It is passed to `repository.updateDayView`, so I'll call it `selectedDate`. In `CalendarWidget.updateWidget` and the refresh path, `today` is set to the stored month's first day, so it isn't today. I'll rename it to `calendar`. In `CalendarRepository`, the `v` prefs handle and the `tasks` parameters of `backupCalendarData` and `backupMatterData` get names that match their types. The unused `response`/`commonResponse` locals in the add-matter call can go, because the body is never checked and the catch only logs. None of this alters behaviour.

To test this, I'd send a broadcast with each action string, written as the literal, to the receiver. Each should reach its branch: a month shift followed by `refreshWidgetData`, and for ADD_EVENT a data-changed notify on `R.id.gv_calendar`. That pins the constant values to the old strings. For TODO_CLICK, a test should confirm that `updateDayView` receives the stored `selected_date`, or today's string when none is stored, with status 1. For the activity, a test should check that an id passed under `EXTRA_APPWIDGET_ID` ends up in the refresh broadcast.